The live stream screen, like the other WebView-backed fragments, can call destroy() on its stream and chat WebViews more than once. After that it can reuse a destroyed WebView when the fragment's view is created again, which leaves a blank or broken stream and chat after recreation. Each WebView should be destroyed at most once, and a fresh working one should appear whenever the view comes back. Separately, when the stream-status request thread is interrupted, it should not leave its HTTP connection open.

Right now the teardown path in LiveFragment calls streamWebView.destroy() and chatWebView.destroy() with no condition. Nothing records that this has happened. If that path runs again, or if the retained fragment builds a new view, the same dead instances get destroyed again or get resized and added to the new video and chat layouts. A destroyed WebView cannot be reused. I'll add one flag covering both WebViews, since they are always destroyed together. The teardown destroys them only when the flag is clear and then sets it. The view setup, just before it applies matchParentParams, checks the flag, and if it is set it builds two new WebViews from getActivity() and clears it. I prefer this over nulling the fields because other code probably dereferences them, and swapping in fresh instances at setup keeps everything later in the method the same. Blog, Instagram, Facebook and Forum get the same guard, both in releaseWebView and in onDestroyView.

The new WebViews probably still need the usual settings and clients applied, so I need to confirm that setup runs on them rather than being skipped. In the status thread, the early return after an interrupt now calls mHttpResponse.disconnect() first. A test should recreate the view after teardown and check that the WebViews are new, that destroy runs only once, and that an interrupted request disconnects.